The Rx helper class that wraps our API calls does not build against the RxJava 2 and RxAndroid libraries we depend on. Its transformers and its observable factory call and override methods with unclear one-letter names that are not part of the libraries' public API. Any networking code that routes through this helper, or through the status-code transformer, is therefore blocked. The helper should compile and behave as its names and comments describe: run work on the I/O scheduler and deliver on the Android main thread, emit a single value, and unwrap server responses into data or errors.

Right now each transformer and the emitter callback marks its single method with @Override, but the methods are named `a`. The interfaces they implement declare `apply` for `ObservableTransformer` and `subscribe` for `ObservableOnSubscribe`, so the compiler rejects these overrides. The bodies are just as unclear: `upstream.z(Schedulers.a()).q(AndroidSchedulers.a())`, `Observable.d(...)`, `upstream.i(...)` and `Observable.g(...)`. None of these match the library's public methods. The intent is clear enough from the context, though. The method is called ioToMainTransformer, the lambda inside `i` is a `Function` that returns an `Observable`, `g` receives an `ApiException`, and `d` receives an emitter-based callback.

So I will map each call to its real operator. `z` becomes `subscribeOn` with `Schedulers.io()`, and `q` becomes `observeOn` with `AndroidSchedulers.mainThread()`. `d` becomes `Observable.create`, `i` becomes `flatMap`, and `g` becomes `Observable.error`. The overrides become `apply` and `subscribe`. I am not going to rewrite the logic or switch to another operator such as `map` plus throwing. The flatMap-to-error structure already gives the behaviour the comments ask for. In `unwrapResponse`, an ok response with null `data` is turned into an `ApiException` rather than pushed through `observableOf`, which matters because RxJava 2 rejects null `onNext`. The status-code transformer uses the same pattern and needs the same renames. Other callers probably do too, so I still need to search the project for them.

Tests should pin down four things. `ioToMainTransformer` should subscribe on the I/O scheduler and observe on the main thread, which needs scheduler hooks in a unit test. `observableOf` should emit its value once and then complete. `unwrapResponse` should emit `data` for an ok response with non-null data. It should error with an `ApiException` that carries `statusCode` and `statusMessage` both when the response is not ok and when it is ok but `data` is null.